The gift-template loading callbacks have different names on the recipient gift details screen and on the template design dialog, and the dialog borrows the merchant-listing view contract. Both screens should share a single view contract for template loading, so that the fetch utility can drive either screen the same way.

RecipientGiftDetailsActivity implements its callbacks as showTemplates, showLoaderAfterUpdate and hideLoaderAfterUpdate. ECVTemplateDialogFragment implements MerchantListingView with onTemplatesLoaded, showProgress and hideProgress, and then passes itself to VoucherBalanceUtils.fetchGiftingTemplates. These are the same three callbacks under two sets of names. Tying a template dialog to a merchant-listing interface is also misleading. I'm introducing a small LoaderView interface in sharedmodule.views with showLoading, hideLoading and showGiftingTemplates, and renaming the methods in both classes to match. The bodies stay as they are. The activity still calls showLoader and hideLoader, and still marks the selected template. The dialog still null-checks mProgressbar because a late callback can arrive after unbind.

I still need to check which interface the activity implements today, and update it or its presenter. I also need to change fetchGiftingTemplates so it takes LoaderView, and find any other callers of the old names. The activity's showGiftingTemplates takes a raw List. Narrowing it to List<GiftingTemplateModel> can wait. A test should confirm that a fetch drives showLoading, then hideLoading and showGiftingTemplates on either screen.